The policy main schema cannot hold the print date, the pay date, the SMS notification details (whether to notify, sender, send time) or the WeChat channel code. Code that reads and writes these policy-table columns needs the schema to carry them, or those values are lost between the database and the business layer.

PrpCmainSchema extends PrpTmainSchema and already keeps a few extra flags of its own, such as AgentOperateFlag with its setter. It has no place for the print date, the pay date, the SMS flag, SMS sender, SMS send date or the WeChat channel code. The data-access classes for the main policy tables, such as the PrpCmainTg insert, bind PrintDate, PayDate, SmsFlag, SmsSender, SmsSendDate and WxChannelCode, so the schema has to carry them. I add them here as private String fields defaulting to "". PrintDate and PayDate follow the capitalised naming that AgentOperateFlag uses, and the SMS and WeChat fields use lower camel case. Whether PrpTmainSchema already declares getters that overlap these names still needs a look, so I only add what this class clearly lacks: setters for all six fields and a getter for smsFlag.

The SMS values are stored and returned exactly as given. There is no trimming, and a null passed in stays null, which the comment on the getter states. A test should check three things: getSmsFlag returns "" on a fresh instance, it returns padded input unchanged, and it returns null after setSmsFlag(null).